The live TV item content, key, content-type, span and click-action helpers use backtick-quoted, dollar-prefixed property names and a stray "Developer note:" KDoc prefix. Reading and maintaining them is awkward. They should use ordinary Kotlin names and idiomatic indexing, with no change in behaviour.

ChannelItemContent keeps its list and callback in properties named with backticks and a leading dollar sign. It reads items[index] through `.get(index)` followed by `as Channel`. The list is already typed List<Channel>, so the cast can never fail. That makes the ClassCastException comment misleading: the only way this lookup can fail is an index outside the list. I will rename the properties to items and onChannelClick, index with items[index] and drop the cast, and correct the comment to say IndexOutOfBoundsException.

The same naming shows up in OpenChannelAction, ChannelGroupItemContent, the key, content-type and span selectors, and the toggle actions, so I rename those together. Because the properties are private, callers passing arguments by position are unaffected. Named-argument call sites probably still need a look. ChannelGroupItemContent keeps its cast because its list is List<Any>. The remember keys in ChannelItemContent keep the same values under the new names. A test should pin that a click still passes the channel's url and name to onChannelClick.